The surface-backed control host view no longer matches the API that the shared control base class and the resource helper expose now. Its calls for stretch sizing, positioning, per-frame refresh, host attachment, dim alpha, cached drawing and dimension lookup still use names that other hosts and containers have moved away from. It should build against the current API again and follow the same conventions as the plain-View control host, so that both host views treat attached controls the same way during layout, refresh and attachment.

Right now this view lays out its controls by checking `widthMode`/`heightMode` against the 2147483646 "stretch to host edges" value. It places a control at its top-left margins only when `isPositioned()` is false, then calls `performLayout()`. Its refresh loop asks each visible control `dispatchRefresh()`. `addControl` uses `setHost` and `setOverlayAlpha`. The fade edge reads its height through `ResourceUtils.getDimensionPx`, and the dirty cached-control path calls `drawToHostView()`. These names belong to an older shape of the control base class and resource helper. The sibling host, the linear layout and the paged container already use `widthSpec`/`heightSpec`, `setControlHost`, `setDimAlpha` and `ResourceUtils.getDimen`, so this file has fallen out of step with them.

The fix is to move each call site onto the current member names without changing the surrounding logic. The stretch checks keep the same sentinel and margin arithmetic, and the pending offset still applies only when it is non-zero. For the layout pass I follow what the plain-View host does: it gates `setPosition` on `!isHidden()` and finishes each control with `onScrollStart()`, so I use the same two calls here. I keep the margin-based position this view already passes, not the `left`/`top` the other host uses. The refresh loop uses `updateTasks()` as its per-control "still dirty" signal, and the cached-control path uses `drawImmediately()`.

I could add compatibility aliases on the base class so the old names keep working. That would leave two vocabularies for the same operations, and the other callers have already moved to the new names. Renaming the call sites here is the smaller, clearer step.

One thing needs a look. The comment above the positioning check talks about explicitly positioned controls, but the condition now tests hidden state. I should check whether the comment still describes the behaviour and reword it if not. I also need to confirm that `updateTasks()` returns true exactly when a control wants another frame, because `anyDirty` depends on it. Other hosts or components that still use the old names need the same treatment. A test should cover three things. A control with the stretch sentinel should get host size minus margins. A non-hidden control should end up at its margins. And a control added after a non-zero pending offset should receive that dim alpha.